During stored-credential auto-login, the saved password is sent to the server in plain text, as both loginPwd and ymPwd in the request. The request body should not carry the raw password. The server should still accept the login.

In the default branch of LoginLoadingDialog, when the stored user info has a non-empty loginPwd, I copy that password into the request twice, once through setLoginPwd and once through setYmPwd. I also set loginId, falling back to the login name when it is empty, and the area code. Because of the ymPwd copy, the raw password goes out as its own field. Stripping or hashing in just one place would not be enough while that second copy exists.

I'll stop setting ymPwd here and pass only loginPwd. RemoteApi then becomes the single place that turns it into the protected form before sending. That means editing RemoteApi.loginWithPassword and probably the request serialization, which I still need to check. The loginId fallback and the area code stay as they are. I'll update the comment to match. The test should build the call, write the request body to a buffer, and check that the plaintext password does not appear in it. It should then execute the call and still expect code 100.